The splash screen's view model no longer builds against the updated shared core and preferences APIs. The stories flags in preferences are now read through functions, not properties. The base view model's loading helper now works on live data that carries loadable results instead of raw navigation commands. I want the splash screen to build and run again on these APIs. Its behaviour must not change: the same intro and skip decisions, and the same single-shot navigation when the start flow finishes. App start must keep routing users to the stories or the dashboard exactly as before.

Today SplashViewModel keeps a SingleLiveEvent of NavigationCommand behind a LiveData of the same type. runIntroFlow calls launchLoadData(navigationEvents) to post the result of runStartFlow. The intro checks in checkIntroNeeded and needsIntroFlow read preferencesStorage.isStoriesShown as a property. canSkipIntro reads isShowStoriesWithIncorrectScreenHeight the same way. The wider migration elsewhere turns some preference and toggle accessors into properties and others into functions. featureToggler.isClarityEnabled, for example, becomes a call. The two stories flags used here are now functions, so these reads have to become calls. isNeedShowCheckCityDialog is still read as a property in this class, and I leave it that way.

The bigger shift is launchLoadData. It is now an extension on the event holder and expects that holder to carry LoadableResult values. MainActivityViewModel is moving the same way, wrapping its profile in LoadableResult. I could keep NavigationCommand and post to the event by hand from a coroutine, but then the splash would skip the shared loading and error handling that the helper probably provides. So I retype navigationEvents and navigationLiveData as LoadableResult<Any>, import LoadableResult from core.data, and call navigationEvents.launchLoadData { runStartFlow(data, animationEnded) }. I use Any because runStartFlow's result is wrapped as-is, and its exact type is not pinned here.

Whoever observes the navigation live data, probably the splash fragment, now gets a wrapper instead of a command. It has to unwrap the success value and cast it back to NavigationCommand, which it still needs to check. If the helper also emits loading or error states, the observer must not treat those as navigation. The single-delivery semantics of SingleLiveEvent stay as they are. Start-destination selection is now provided by a separate helper that maps introRequired to the stories or the dashboard action, and the comment about getStartDestination still refers to that.

A test should pin down needsIntroFlow: it returns true when stories are shown and the build is not a release. It should check that canSkipIntro returns the incorrect-height flag only on wide screens and true otherwise. It should also check that runIntroFlow delivers one successful result wrapping the command from runStartFlow.